When the MDT camera dialog is opened without an associated message, taking a photo or starting a video recording crashes or fails silently. The reply status should still be recorded without a linked sent item, so standalone captures work and are tracked.

In the picture-taken path and in the video-recording path, the fragment records the capture by calling MdtDataSource.insertReplyStatus. It passes message.getMdtMessageSentItemDTO() along with ReplyType.OUTGOING_IMAGE or OUTGOING_VIDEO, the file name, and the server time. When the dialog is opened with no message, which is probably a new entry point from elsewhere, message is null and that dereference throws. On the video side the catch block only prints the stack trace, so the status row is lost without any visible error.

The smallest fix is to pass null for the sent item when there is no message, at both call sites. I prefer this to skipping the insert, because it keeps the capture recorded. insertReplyStatus and the code that later reads these rows need a check to confirm they accept a null sent item. A test should open the dialog with no message, capture an image and a video, and assert that each produces a reply status row with no linked item and no exception.